On the goods stock screen, the stock tabs lose track of their product when Android recreates the activity, for example after turning the phone. After recreation a tab no longer shows the stock it listed before, such as the two items on the 总库存 tab. Each tab should keep its product and state across recreation so the lists stay the same.

GoodsStockFragment keeps state and product_id only in fields that its two-argument constructor sets. When the system recreates the fragment, it uses the empty constructor, as the existing comment admits. In that case state is 0 and product_id is null, so the recreated tab queries for the wrong stock. The fix is to put both values into an arguments Bundle in the two-argument constructor and read them back in initView. The framework restores fragment arguments on recreation, so the values survive. I could save them in onSaveInstanceState instead, but arguments are the standard way and cover the first creation too. Reading in initView keeps one code path. Because initView can run again on the same instance, it may read the values more than once, and that works. I should probably check that every tab is still built through the two-argument constructor, so the arguments are never missing.

The test in PurchaseTest pins this down. It creates a paid order and marks one of the two stock rows as sold (state 1), so only the first tab, 总库存 (state 3), lists both rows. It builds GoodsStockActivity with the product_id extra and checks that mRecyclerView shows 2 items. It then calls recreate on the controller and checks again for 2 items.